When I pick a language in Settings, the choice is saved but not applied after the app restarts. A fresh launch comes up in the device language instead. The saved language should take effect from the very first screen, as the theme already does, and "system" should keep following the device.

Right now the Application's onCreate applies only the saved theme through AppCompatDelegate.setDefaultNightMode, before any activity exists. The language preference from SettingsPreferences.getLanguage() is never applied at startup. When a new process starts, the first screen's strings come from the device locale. The natural fix is to apply the language in the same place, with AppCompatDelegate.setApplicationLocales and a LocaleListCompat built from the saved tag. I do it here and not per activity because that is where the theme already lives, and it runs before the first activity inflates its strings. The stored value "system" is not a real tag. I map it to an empty tag so the app locale list is empty and the device language is followed again.

A test should simulate a fresh process and check the home screen's strings. It should clear the app locales, rerun onCreate, then read the home toolbar title and the first drawer entries. Picking Arabic should give Arabic text, and switching back to English should give English.